In the account list, some rows show the wrong icon. The withdrawal icon appears for entries of type 1 when it belongs with type 3. Also, after scrolling, the service description on rows with no previous balance sometimes shows a strike-through it should not have. Icons should match entry types, and strike-through should appear only on changed entries.

The adapter binds each AccountListResp.AccountBean row. It picks the withdrawal icon when item.type == 1 and the bonus icon for every other type. The withdrawal type is 3, so that check is wrong and should be item.type == 3. The strike-through on tv_service_desc is only ever set, when beforeChangeBalance > 0. It is also set by overwriting the whole paint flags value, which throws away the flags the TextView already had, such as anti-aliasing. Views are recycled, so a row that once got struck keeps the flag when it is rebound to an entry with a zero balance.

I'm fetching the TextView once and handling both branches. In the struck case I OR the flag into getPaintFlags(). In the other case I mask it out with & ~STRIKE_THRU_TEXT_FLAG. The state colour and background already set both cases, so the strike-through now follows the same pattern. A test should bind a row with a positive balance and then rebind it with zero, and check that the flag is cleared and the other flags are kept. It should also check that type 3 gets icon_withdrawal_s.